The generated ORAData classes for the repository types, and a few utility classes, carry reading helpers and aliases that nothing calls any more. Examples are the static from(Object) factories, ObjectUtils.equal, SqlValues.toTimestamp, and ResourceTracker.unreleased/clear. This dead surface should go, so that the classes only expose what is actually used and are easier to maintain.

OdmrCostMatrixDetail has a static from(Object) that pulls the struct attributes through SqlValues.attributes and SqlValues.at. It converts them with toStr and toBigDecimal and returns null for a null value. That is the only reason the class imports SqlValues. The sibling collection and object types (OdmrCostMatrix, OdmrTableMap(s), OdmrTabColMap(s), OraMiningVarchar2Nt) have the same kind of factory, and they chain into each other. For example, OdmrCostMatrix.from calls OdmrCostMatrixDetail.from. So I remove them together. I also drop OdmrCostMatrix's private no-arg constructor, which only from used. The conversion path through ORAData stays in place.

Before deleting, I probably need to search the whole project for any remaining callers of these from methods and of ObjectUtils.equal, SqlValues.toTimestamp, and ResourceTracker.unreleased/clear, since those helpers go in the same cleanup. Once the last user is gone, the SqlValues import and java.sql.Timestamp become unused and should go too. No behaviour changes, so the existing tests should still pass. A clean compile is the main check.